The preferences accessors carry type-only names such as getStringSet, getSecondaryString, getInt, getBoolean, setStringSet, setStrings and setSecondFlag. These say nothing about what each value means, and the string keys are unreadable. Anyone reading the connect path, the allowed-apps screen or the tests has to follow every call back to its key to learn what is stored. The accessors should be named for the setting they hold: bypassed apps, language, reconnect retries, first run, credentials and the persistent notification. Behaviour must stay exactly as it is.

The store keeps every setting behind a small static accessor, but the names only echo the SharedPreferences type. getStringSet returns the set of package names that the apps screen toggles and that the VPN service hands to the engine so those apps stay out of the tunnel. setStrings writes two values in one edit, and the service reads them back as username and password. getInt reads "reconnect_retries" with a default of 5. getBoolean defaults to true, which fits a first-run check. Because the keys cannot be read, the names are the only documentation, so I rename each method for its meaning. The key and default in each body stay untouched, so stored data keeps loading.

Adding comments or constant names would leave call sites like PrefsStore.getStringSet() just as opaque. Renaming the methods fixes every caller at once. I also rename the parameters of setCredentials to username and password, because the service reads them in that order. setFirstFlag stays as it is, since I can't yet tell its meaning with confidence.

Every caller has to move to the new names. That includes AppViewHolder, ClickHandler, VPNService, AllowedAppsTest and probably further files. While I'm in VPNService, I also give its timer and job fields honest names: the connect timer, the session countdown and the select-server job. The existing AllowedAppsTest assertions on the set contents should pass unchanged under the new name, since no value or key changes.